The notes pane ignores project events until a session has marked it capable, so if a project is closed before that point the pane still shows stale notes. Separately, a note being cleared on any unit wipes the note area, even when it is showing a different unit whose note is not empty. Both should leave the pane in a correct state.

Today processEvent only handles ID 0 project events when isCapable is true, and isCapable is set only by the session branch. Before that branch runs, every project event is dropped, including the close events. I am letting tags 1 and 7 through regardless of isCapable, treating them as the close tags. The other tags stay gated. I am not changing how isCapable gets set, because the other tags probably depend on session state being ready. One thing still needs a look: the case 1 and case 7 handlers must not assume the session state exists.

In the ID 1 tag 2 branch, the area is cleared whenever the modified unit's note is null or blank, whatever unit is currently shown. I am adding an early return for when the unit's holder from DomainHolderMap.getUnitHolder differs from _unitHolder, _unitHolder is not null, and it has a note. Tests should cover three cases: a close event before any session clears the pane; a blank note on another unit leaves the shown unit's note alone; and a blank note on the shown unit still clears the area.